When registering for push notifications, two failure paths end silently: getting the FCM token can fail, and fetching the installation id can fail. In both cases the caller is never told, so it can hang or never move on. Both failures should report an error to the caller.

Right now RegisterForPushNotificationUC has two dead ends. In the onComplete handler for the InstanceIdResult task, task.getResult() throws when the task failed. The catch block only hands the exception to JAnalyticsUtil.setNotFatalException and returns, so proceed(requestValues) never runs and no callback fires. The onError override for the installation id fetch is empty, so that failure also ends with nothing. A caller waiting on the use case callback never gets a success or a failure signal, and any loading state it holds probably stays stuck.

The fix is to call getUseCaseCallback().onError with a generic AppError(0, "") in both places, keeping the analytics logging in the catch. I'm using a plain AppError rather than passing the caught exception or the incoming error on, because callers probably only need to know the flow failed. I should also update the comments that describe the no-callback behaviour.

Tests should cover three things. A failing token task must produce exactly one onError and must not call proceed. A failing installation id fetch must produce onError. The success path must stay unchanged.